The circle screen's setup code is hard to read and maintain. It calls helpers with opaque names such as Q(), R(), o(...) and kotlin.a.a, routes small lists through CollectionUtils, and hooks up the pager with a bare a(...) call. It should read like the other pager screens, using the standard Fragment, ViewPager2 and Kotlin calls, so anyone can see what initView does. Behaviour must not change.

Right now CircleFragment.initView passes Q() to CirclePagerAdapter, builds both the page list and the tab titles with CollectionUtils.toArrayList over arrays, resolves the titles through o(R.string...), gives CommonNavigator R(), and attaches the page listener via binding.viewPager.a(CirclePageListener(...)). The lazy property uses kotlin.a.a(LazyInitializer(1)). What each of these does is unclear from the name alone. Judging by their arguments, they are probably requireActivity(), requireContext(), getString, lazy and registerOnPageChangeCallback. MoreScratchFragment is being moved to those same calls, and the new RankFragment and VipFragment already use them, so I am bringing this screen into line.

I use the plain names directly: requireActivity(), requireContext(), getString, arrayListOf and lazy. I do not add more wrappers. The pager listener becomes IndicatorPageCallback, which MoreScratchFragment already constructs with (fragment, adapter, int). I pass kind 0 to keep the current selector. The lazy initializer becomes OptionsSupplier(1). I still need to confirm that it covers what LazyInitializer(1) produced. I also need to check that CirclePageListener and LazyInitializer have no other callers before I drop them. The page list [1, 2], the titles and offscreenPageLimit 2 stay as they are. A test should check that the indicator shows circle and news, that swiping moves the indicator, and that tapping a title changes pages.